The chat start-up data has no way to describe two situations: telling the user that the service is not offered in the country they are in, and telling them that their location has changed from one place to another. Both scenarios need to be representable so the chat can open with the right message and context.

ChatInitData holds a set of scenario parameter classes. Each one extends BaseValue, implements ScenarioParams and reports its own entry in the ScenarioType enum. The enum currently stops at SHARING_ACCEPT_SUBSCRIPTION_INVITATION_UNIVERSAL, so there is nothing for a foreign-country case or a location-change case. I follow the same pattern and add FOREIGN_COUNTRY and LOCATION_CHANGED at the end of the enum. Putting them at the end keeps existing ordinals unchanged, in case anything relies on them.

For the foreign-country case, the payload already lives in ForeignCountryInitData, which carries countryName, so I wrap it in a @JvmField defaulting to a fresh instance rather than copying its fields. The location change needs only an old and a new location string, both defaulting to empty. The file's own comment says the older params are read and written by their object maps. Whether the new classes need their own serializer or map entries still needs a look. A test should check that each new params class reports its matching scenarioType and survives a round-trip through whatever serialization the other params use.